The Alipay binding screen tests whether the Alipay ID and identity card number are blank with a call named `a.a(...)` on a class called `a`. Nobody can tell what that checks, and it hides the branching that decides the button label, the tips text and whether tapping starts a bind. The check should read plainly as an emptiness test, with the screen behaving exactly as it does now.

In `refreshStatus()`, the screen reads `alipayID` and `identityCard` from the account service's user info. If the ID is empty, it shows the bind label and tips and clears `isJustUncertiried`. Else, if the card is empty, it shows the certify label and tips. In the click handler, an empty `alipayID` sends the user to `bindAlipayPresenter.bindAlipay()`. Every one of these tests goes through `a.a(...)` from the litesuits assist package. Each call site passes a String and uses the result as "is blank", so it reads as an emptiness check. The cure is to point the import at `com.litesuits.common.assist.Check` and call `Check.isEmpty(...)`.

I'm not writing a local helper or switching to `TextUtils.isEmpty`, because `LoginRegisterRequest` is moving to the same `Check.isEmpty` for its cp code and user id checks. One helper across the SDK keeps the meaning uniform. The thing to confirm is that `Check.isEmpty` handles null and "" the same way `a.a` did, since the user info fields can probably be null. Any other importers of `a` still need a look. A test should pin the three outcomes: a null or empty ID gives the bind label, an ID with a missing card gives the certify label, and a tap with an empty ID calls `bindAlipay`.